The logistics and purchase-record screens get stuck when loading fails. If the request fails or the reply can't be parsed, the logistics screen keeps its spinner and both tabs stay disabled. The purchase-record screen keeps its progress view up forever. Also, the logistics empty/error view can stay visible after switching to a tab whose list has content. Failures should end in the error view with the tabs usable. The tests should cover each of these cases.

In `LogisticsActivity.loadLogistics`, both tabs are disabled before the request. Only a "200" or "300" reply turns them back on. The failure callback `b` just calls `logisticsRefreshLayout.i()`, and the `JSONException` catch only prints the trace. So `logisticsLoading` stays visible and `logisticsNo`/`logisticsYes` stay disabled, and the user can't retry by switching tabs. The tab click handlers toggle `logisticsLvNo` and `logisticsLvYes` but never touch `logisticsError`. An error shown for one tab therefore lingers over the other tab's list. `PurchaseRecordActivity.loadRecords` has the same gap: `b` and the catch never leave `purchasePro`, so the progress view stays visible.

I'll make the failure and parse-error paths do what "300" does on logistics: show `logisticsError`, hide `logisticsLoading` and re-enable both tabs. On purchase records, they should match the non-200 branch: hide progress and list, show `purchaseError`. Each tab handler will also hide `logisticsError` when it reveals its list. I'll update the existing comments, which currently say failure does nothing extra. Adding a shared "reset to error" helper would be tidier, but setting the views in each place keeps each path readable next to the branch it copies.

In the tests, I'll open the logistics screen while orders are still unshipped. Once `logisticsLvNo` is visible, I'll tap Yes and then No and assert that `logisticsError` is `GONE`. For failures, I'll point `MyApplication.logisticsUrl` and `MyApplication.purchaseRecordUrl` at a path under `server.baseUrl()` that probably doesn't answer. Then I'll wait for the loading view to go and assert that both tabs are enabled and that `purchaseError` is visible.